On the Davinchi man screen, picking which body part to dress currently means tapping a view on the figure. The wardrobe UI is changing so that body parts are chosen from a labeled selector instead. The wardrobe test must follow the new flow and capture screenshots of the body-part chooser and the details screen.

Today the wardrobe test saves an item, checks that `current()` is a `PresenterDavinchiMan`, and then clicks `R.id.v_body` directly and settles. Once body parts are picked from a labeled list inside `R.id.container_body_part`, that view id is no longer how the user selects "body". I'll have the test find the entry whose text is the `R.string.body` string inside that container, the same way it already uses `clickText` on `R.id.details_container`. Matching the localized string, not a hard-coded literal, keeps the test working across locales. I assume `clickText` settles after clicking, because the old explicit `settle()` goes away; I still need to check that.

I also want screenshots of the body-part chooser and the details screen, so I'll call `Screenshots.save` before each of those interactions, named "body_part" and "details". The layout has to provide `container_body_part` with a labeled body entry, and I still need to confirm the `Screenshots` helper and string exist. The test should pin down that choosing "body" through the new selector leads to the items list and grocery list.